The feedback form's adapter no longer compiles against the current shared types. The input-type enum constants have been renamed, and the locale provider's fallback list no longer exposes its first locale the old way. The form has to build again and keep showing Arabic or English hints and titles according to the user's primary locale.

Today `getItemViewType` maps `FeedbackSchema.InputType.SHORT_TEXT` and `LONG_TEXT` to the short and long input layouts. When a row binds, it picks the Arabic or English hint and title by checking `localeProvider.fallbackLocales.locale.language` against Arabic. Neither of these references matches the current API. The enum constants are now `ShortText` and `LongText`, and the primary locale of `fallbackLocales` is read through `head`. So this is a mechanical rename inside the adapter with no change in behaviour.

I keep the exhaustive `when` over the input type rather than adding an else branch. That way, if a new input type appears, the compiler forces a layout decision. I also keep comparing `language` against `Locale("ar").language` and don't switch to a string literal, because that comparison is what the code already does. The injected factory now receives real `LocaleProvider` and presenter providers rather than nulls, so `holder.localeProvider` should actually be populated. A test should check that an Arabic head locale yields the Arabic hint and title, and that each input type maps to its layout.